`ValueMap.getList` only works when the stored list is an `ArrayList`. If a map is filled by other code that stores a different `List` implementation, reading it back through `getList` fails with a ClassCastException. Any `List` stored under a key should read back correctly.

Right now `getList` casts the raw value from `values` straight to `ArrayList<Object>`. That works only when the map was filled by code that happens to use an `ArrayList`. The other file's test writes an item into a plain map with `writeTo` and then feeds that map to `readFrom` on a fresh `Item`. That round trip probably stores the marks as some other `List`, such as a `LinkedList`, and `getList` would then throw a ClassCastException. The fix is to cast to the `List` interface instead of the concrete class. The method already iterates and builds its own `LinkedList<T>`, so the rest of it only needs `List` behaviour. The `ArrayList` import becomes unused and goes, and the javadoc should say `List` rather than `ArrayList`.

I could instead make every writer store `ArrayList`s. That would be fragile, because callers can fill the map any way they like, so widening the cast on the reading side is the better choice. The null check for a missing key stays as it is. A value that is not a `List` at all will still fail the cast, and that is fine.

The test should pin the round trip: write with `writeTo`, read back with `readFrom`, and check a nested field such as `marks.get(1).page` equals 12.